A QR payment test for vendor payments confirms that a payout row is stored with amount 750 and type vendorPayments. It never confirms that the payout shows up in today's payout report. A user relies on that screen to see the vendor payment, so the test should also check that the report lists it.

Right now the test ends once it reads the last row of the "payouts" table and checks its amount and payoutType. That proves the stored record is correct. It does not prove that the payout report screen picks the record up. A mismatch in date filtering or field mapping could keep it off the report while the store assertions still pass. I want the test to cover the end-to-end path a user sees.

So I'm extending the same test rather than writing a new one, because the payout already exists at that point. I navigate to navigation_PayOutReportFragment. Then I wait with AppTestHelper.idleUntil until payoutreportrecyclerview has rows, since the list probably loads asynchronously. I check that the first row shows "Ravi Traders" in cusname and "750" in cusamt. Taking the first row assumes this payout is the only one, or the first one, in today's report, so that ordering is worth a look. I use the existing helpers hasRows, rows and text, so no other code needs to change.